When a view model class has no qualified name, the fake-session fragment's view model lookup hands failure reporting to an external helper and then returns null. That path should fail at once with a clear exception, as the standard view model provider does, instead of continuing with null.

In IMFakeSessionFragment, the lookup for IMFakeSessionActionModelExternalConsentImpl builds a store key from the Kotlin class's qualified name. When getQualifiedName returns null, the code calls ErrorUtils.fail with the message "Local and anonymous classes can not be ViewModels" and then returns null. The return is reached only if fail comes back without throwing. In that case the caller gets a null view model and probably fails later, far from the cause. I want this branch to throw IllegalArgumentException with the same message, matching the androidx provider's own behaviour.

Once the branch throws, the return null is unreachable and goes away, and the ErrorUtils import is no longer used here. The sibling fragments get the same treatment. The normal path is unchanged: it still uses the DefaultKey-prefixed name to call creator.get.

For testing, the case that matters is a class without a qualified name. It should raise IllegalArgumentException with that exact message, and it should never return null.